The server list header's fixed-height text row still takes its 45dp height from the `DensityUtil` helper. The rest of the code is being moved onto the `ViewUtils` conversion helper. This view holder should use that helper too, so one dp-to-pixel path is used everywhere and the build stays consistent.

`ServerListHeaderViewHolder` builds its header in code. It creates a `TextView` at text size 14 in the orange colour, centred with gravity, and adds it to `layoutItem` using `FrameLayout.LayoutParams` that are `MATCH_PARENT` wide and `DensityUtil.dp2px(45.0F)` tall. That dp call is the only reason this view holder depends on `DensityUtil`. Related work elsewhere is cleaning up references, for example replacing `RecyclerView$LayoutParams` with `RecyclerView.LayoutParams`. The aim is for this file to use `ViewUtils.dpToPx` instead.

The change is small: swap the import and the one call, and leave the text size, colour, gravity and divider logic alone. I still need to check that `ViewUtils.dpToPx` accepts a float and returns an int that fits the `LayoutParams` constructor. I also need to check that it rounds the same way as `dp2px`, otherwise the header height could shift by a pixel on some densities. A quick check should confirm the header row still renders at 45dp on a couple of screen densities.